Across the codebase, `ReportSender` is imported under the alias `ReportHelper2`. That name says nothing about the class and is easy to confuse with the separate `ReportHelper`. Call sites should use the real class name so readers can tell which reporter is in use.

Right now ProxyUpdateHelper, along with many other reporting call sites, imports `unnamed.ReportSender as ReportHelper2` and calls `ReportHelper2.reportProxyUpdate(...)`. The alias hides the real class. In at least one place, the application init code, `ReportHelper` and the aliased `ReportHelper2` are imported side by side, which invites mistakes. I'll drop the alias and refer to `ReportSender` directly. I considered renaming the class itself to match the alias, but that spreads a meaningless name further. Adding a typealias would keep two names alive. Removing the alias is a pure rename, so the arguments and call order stay as they are.

This has to happen in every file that uses the alias. That includes CommonReport, AccSummaryReportRepository, the settings, diagnose and scan screens, and probably more. I need to check that no file still uses `ReportHelper2` after its import is gone, or it won't compile. A clean build is the real check. No behaviour test is needed beyond confirming that the reports still fire.